Across the app, toast messages pass their duration as bare integer literals (0 or 1) rather than the named Toast duration constants. In MainActivity the offline "no network" toast does this in three places. That makes the intended duration unclear to readers and invites lint warnings. The calls should state their duration explicitly, and on-screen behaviour should not change.

MainActivity shows the network-unavailable message (R.string.text170) in three places. One is the startup offline branch, which also calls initView. The other two are the navigation clicks for root_index_2 and root_index_4 when IsWifi.isNetworkAvailable returns false. Each of these calls Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so each call shows a short toast, but the literal hides that. Lint also tends to flag raw ints where the annotated duration constants are expected.

I am swapping each 0 for Toast.LENGTH_SHORT and leaving the message, the context (getApplicationContext()) and the surrounding branching alone, so behaviour is unchanged. The same cleanup belongs in the other activities that use literals. Literal 0 maps to LENGTH_SHORT and literal 1 maps to LENGTH_LONG. Keeping those mappings exact matters, because swapping them would change timing. A comment in VipServiceActivity that only explained the literal 1 can go once the constant speaks for itself. There is little to test beyond checking that every replacement matches the old value and that a search finds no makeText calls left with numeric durations.